The wish wall tests each copy the same block that starts a stub server, launches the app, logs 志强 in and opens the wall, and they sign their own server calls by hand. The chat, hall and message tests are moving to a shared test base, and this class should follow so the boilerplate lives in one place. There is also no coverage for the other way of making a wish: when the server's config asks for it, the wish dialog should offer the phrases from GetBottleWords instead of a text box, and the chosen phrase should be sent and kept as a conversation.

Today LetterWallFragmentTest runs under AppHost.Runner and keeps its own StubServer, port, output buffer and AppHost. A @Before starts the server with a hard-coded channel port of 30463. It launches the app, types 13800000004 and 123456, taps login, backs out of the update offer and taps 许愿墙. An @After stops the server. pushedNoteOpensAndLeavesTheWall builds a SignedParams by hand for u10001 and sends it through ApiClient. The toast checks read a private output() that decodes the screens buffer.

The other test classes now extend a shared launcher.HostTest. That base owns the server, the host, a signed call(user, method, pairs...), shown() for the printed output, and host.logIn(mobile). I'll make this class extend it too. I'll override channelPort() to return StubServer.CHANNEL_PORT instead of repeating the literal, which is probably the same value. The hand-built SignedParams becomes call("u10001", "sendBottle", "msg", ...). I need to check that the base's call signs with the first five characters of the user id, so the secret stays u1000 as before. output() becomes shown(). Once this class stops using them, the imports for ApiClient, SignedParams, the stream classes, the runner and the JUnit lifecycle annotations can all go.

The new case is the real reason I can't just move login into a setup hook. The wish-from-phrases path depends on the server config value sendsty being 3, and the app probably reads that config during or right after login. So the test has to call server.setConfig before the user logs in. That means login and opening the wall can't sit in a fixed @Before. I'll put them in a private enter() that each test calls first. I won't override the base's start() here, as HallActivityTest does, because that would log in too early. I still need to confirm that the base's own start path does not log in already, or this test would see the config too late.

The new test covers this. It sets sendsty to 3, enters, taps btn_wish and reads host.screen(). The screen must show both seeded phrases, 今天心情很好，想找人聊聊 and 周末一起去爬山吧, and must not show the free-text hint 写下你想说的话. That last check is what shows the dialog really switched modes and didn't just add phrases alongside the edit box. It then taps 周末一起去爬山吧, taps btn_ok, waits 3, and expects the toast 愿望已发出.

Finally it checks the stored result. The chat history's getTas2() must hold exactly one item, and its chat id must equal the chosen phrase. In the free-text test the check is instead that the title matches B followed by digits. So that exact-phrase assertion is the part that fixes what id a phrase wish is stored under. It relies on the stub server handing out GetBottleWords phrases and honouring setConfig. Those live in the stub server and are probably handled in the other files that change alongside this one. I'll check the phrase strings match the seed exactly.

Nothing in the existing three tests changes in meaning. pickPapers still expects 12 children on the wall and the same toasts. The pushed-note test still requires the reply to start with B. makeWishes still checks the empty, sent and banned-word toasts. Each now just starts with enter(), so each runs against a fresh server from the base as before.